SafeDialogFragment extends androidx.fragment.app.c and overrides d(), reading f_3, d_3 and m(). These short names are hard to follow and break when they shift. It should build against the public DialogFragment API instead, with the same behaviour around activity creation and dialog showing.

Today SafeDialogFragment subclasses the class named c and overrides d(Bundle). When f_3 is null, it unwraps the context from m() through ContextWrapper layers until it reaches a FragmentActivity or a context that is not a wrapper. If that ends at a FragmentActivity, it returns without calling the super method. Otherwise it sets d_3 to false and falls through to super.d. These names have no stable meaning, so the class is brittle and hard to read.

I will use the public DialogFragment names: onActivityCreated for d, getDialog() for f_3, getContext() for m(), and setShowsDialog(false) for the write to d_3. The mapping is probably right, but I still need to check each one. I keep the control flow exactly as it is, including the early return that skips super.onActivityCreated and the final modifier. Subclasses that overrode d, or called the short names, need a look. A test should check that setShowsDialog(false) happens only when no dialog exists and the unwrapped context is not a FragmentActivity.